Tapping a screenshot or picture in the app (for example on a game's detail page) does nothing, because there is no way to view pictures full size. Users want to open a picture large and swipe through the others in the same set, starting at the tapped one, then tap to close.

The Util class already holds the shared navigation helpers for the game detail, login and message detail screens, and a tab helper. It has nothing for pictures, so each screen that shows thumbnails would otherwise have to build its own intent. I want a single static entry point that takes a context, the list of pictures and the tapped position, and starts the full-size viewer. That keeps the extras' names, "images" and "position", in one place, matching what the viewer reads back.

The list travels as a Serializable extra. ImageBean is serializable, but an arbitrary List implementation may not be, so I copy it into an ArrayList before putting it in. The viewer falls back to position 0 when the extra is missing. Callers are probably the screenshot adapters, which still need a look so they can be wired to this helper. A test should check that the viewer opens on the given position and that a tap closes it.